A SkinPack fails when a skin is added whose signature is already in the pack, whether through addSkin or addAllSkins. It throws instead of updating the entry. Re-adding a skin should replace its value and keep the existing skin order, so reloading or merging skin sets no longer crashes.

Right now both addSkin and addAllSkins rebuild skinMap with ImmutableMap.builder(), calling putAll(skinMap) and then the new entries. Guava's builder rejects duplicate keys when build() runs and throws IllegalArgumentException. So any signature that is already in the map, or a duplicate inside the incoming map's overlap with the current one, breaks the whole call. I want later values to win. My approach is to copy the current map into a LinkedHashMap, put the new entries into it, and then freeze it with ImmutableMap.copyOf. The LinkedHashMap keeps insertion order, so an existing signature stays in its position and only its value changes. Guava's buildKeepingLast would also work, but only in newer releases, and I would rather not depend on the version. Skipping entries that already exist would keep stale values, which is not what I want.

Nulls still get rejected by copyOf, just as they did with the builder. The tests should cover these cases. Adding the same signature twice must not throw and must keep the second value. Calling addAllSkins with keys that overlap the current ones must keep the incoming values. The iteration order of the existing entries must stay the same.